When sharing a screenshot from the notifications screen fails to write, the app still opens the share chooser with an empty or broken image. The image is also labelled as JPEG, which may not match what is written. Sharing should only happen after a successful write, with a correct type.

Right now the share handler in NotificationsFr takes a screenshot of the root view and inserts a MediaStore row with MIME type "image/jpeg". It sets the same type on the ACTION_SEND intent and writes the bitmap into that Uri inside a try block. If anything throws, the catch only prints the error. Execution then falls through to putExtra and startActivity, so the user can share a Uri with no usable content. This probably includes a null Uri from a failed insert, since opening a stream on it would throw into the same catch. I'll return from the catch so nothing is shared after a failure.

I'm also switching both the intent type and the MediaStore MIME type to "image/png". I still need to check that the compress call in the write block actually produces PNG. The same block exists in the Notifications activity and in setting_Fr, so those get the identical change, along with updated comments. A test should pin down that a failing write opens no chooser, and that the shared type is image/png.